The policy guide's click handler for deny (index 0) and agree (index 1) calls helpers with unclear names for event logging, saving the user's agreement, reading the device id and starting background reporting. This makes it hard to tell from the code what happens when a user accepts or declines the privacy policy. I want the handler to call clearly named helpers for each of these jobs, and I want its behaviour to stay the same. The same event names must be sent, and the agreement must be saved and reported as it is now.

The handler already does the right things, but through names I can't read. Deny sends "policy_dialog_deny" through e_2.i1 and finishes the activity. Confirm does the following in order:
- sends "policy_dialog_confirm";
- saves the agreement with s_2.p0(context, true);
- stores has_shown_policy in the "splash" preferences so SplashActivity stops routing to the guide;
- reports through AgreeStateReporter only when d.a returns a non-null id, otherwise leaving the state pending;
- calls PolicyManager.updateNow and AppInitializer.init;
- calls e_2.F0;
- goes to main.

I'll switch event calls to AnalyticsUtils.trackEvent. That helper currently just forwards to e_2.i1, so I'll make it call Analytics directly. I'll also give it a three-argument overload so the e_2.j1 callers in BaseBackActivity and SplashActivity can move too. Keeping the wrapper as a pass-through would leave the unclear helper in the middle.

s_2 becomes AgreementStore with setAgreed. It keeps the same "agreed" preference key, so a stored agreement survives the rename. WxApiRegistrarTest has to use the new name.

For the device id, I'll use DeviceIdHelper.getAndroidId both in the null check here and inside AgreeStateReporter.report. The check and the reported value must come from the same source. Otherwise we could report a null device_id, or skip a report when an id actually exists.

e_2.F0 probably schedules the periodic alive report. I still need to confirm that before calling AliveReportReceiver.schedule(App.getContext()) in its place. Other e_2 uses also need a look. KNetworkDetailActivity's e_2.B launches a background thread, which I'll replace with kotlin's thread helper, started right away.

Tests should pin down these points:
- Confirm leaves "agreed" true and has_shown_policy true.
- When the device gives no id, confirm does not report.
- Deny finishes without setting agreement.
- The event names sent stay exactly "policy_dialog_deny" and "policy_dialog_confirm".